MapBuilderIterator reads MapBuilder through cryptic single-letter members: n, f, b() and j(). Anyone following slot skipping, hasNext or remove has to guess what each one means. MapBuilder's members should carry descriptive names, and this iterator should read clearly against them, with its behaviour left exactly as it is.

Right now the iterator casts map to MapBuilder and treats n as the count of used slots. It treats f as a per-slot array where a negative value marks a removed entry. It calls b() before mutating and j(index) to drop the entry at lastReturned. skipRemoved advances index while it is below n and f[index] is negative. hasNext compares index to n. remove throws IllegalStateException when lastReturned is -1, and it resets lastReturned to -1 afterward. From the way they are used, the names length, presenceArray, checkIsMutable and removeKeyAt probably fit. I'm renaming in MapBuilder itself rather than wrapping the old members in aliases, so only one set of names remains. That means every other user of those members across the project also needs updating, and that still needs a look. The class comment mentions f, so it changes too.

This is a rename only. Every comparison and bound stays the same: i >= length, presenceArray[i] >= 0, index < length. The -1 reset also stays. Existing tests should keep passing as they are. A useful test to pin down: iterate over a map that has removed slots, check that they are skipped, and check that calling remove twice without a next in between throws.